Presenters use several different helpers to run code against the attached view. Some call `onViewHolder { ... }`, some call `view { ... }`, and others call `onView { view -> ... }` with an explicit parameter. All of them do the same job: act on the view only if one is attached. Having three names for one idea makes presenters harder to read and easy to get wrong. I want one helper, `onView`, whose block runs with the view as its receiver. The dashboard presenter and the others should use it consistently, with the same behaviour when no view is attached.

In the dashboard presenter, every interaction with the view goes through `onViewHolder` with a receiver-style block. The calls include `setCompassMode`, the settings-badge show and hide, the school warning show and hide, the speed and report-button layout update, the promos, and enabling or disabling the speedometer. Other presenters reach the same kind of guard as `view { }`, and a few use `onView` with a lambda parameter. The base presenter's helpers are being consolidated so that `onView` is the single receiver-style entry point. That means this presenter needs a mechanical rename from `onViewHolder` to `onView` at each call site, with no change to the block bodies.

I am keeping the receiver form rather than switching these sites to `view?.let { }`. Every block here calls view methods directly. `view?.let` is reserved for the places that already took the view as a lambda parameter, as the camera and fast-comments presenters do. Ordering has to be preserved. In `onCompassSelected`, `toggleKeepNorth()` still runs before `setCompassMode(isPointNorthEnabled())`, so the view gets the new value. Compass mode still requires an active subscription. One edge case is worth noting. The school event's `registerOnRelease` callback calls `onView` when the event is released, which may happen after the view has detached. In that case the hide is silently skipped, exactly as before. I should confirm that the base `onView` has the same null-guarded semantics `onViewHolder` had.

Elsewhere, the fragment-side `onView` changes to take a plain `(View) -> Unit`, and `requireView()` is added there. Fragment callers that relied on the receiver form need a look. Tests should pin down two things. With a view attached, each presenter entry point produces the expected view calls in order. With no view attached, nothing is called and nothing throws.